The custom peek bottom sheet dialog calls BottomSheetBehavior through short, cryptic method names (b, V0, g1) rather than the Material Components public API. These calls are unreadable and tie the dialog to one particular build of the library. The dialog should use the documented public methods so it stays clear and keeps compiling against the library.

PeekBottomSheetDialog currently drives its BottomSheetBehavior through three unclear calls. In the state callback, when the sheet reaches STATE_HIDDEN, it dismisses the dialog and then calls b(STATE_COLLAPSED) on the behavior. attachBehaviorCallback passes bottomSheetCallback to V0. The peek-height path passes peekHeight to g1. From the arguments I read these as setState, addBottomSheetCallback and setPeekHeight. I will swap in those public names one for one so behavior stays the same while the code gets readable and stops depending on member names that can change between library versions. I am not using the deprecated setBottomSheetCallback, because that replaces all callbacks instead of adding one. I am also bringing in androidx.annotation.NonNull, probably for annotating the callback overrides' parameters, since their signatures take non-null views.

The findBehavior() null guards stay as they are, so nothing runs when no bottom sheet view exists. Other call sites in the project may use the same short names and still need a look. A test should check three things. Hiding the sheet dismisses the dialog and leaves the behavior collapsed. The callback gets registered. The configured peek height lands on the behavior.